The ReportActivity test refers to the dialog shadow by its fully qualified name inline, and that makes the device-name assertion hard to read. It should read the same way as the rest of the test. This is part of a wider tidy-up. Test behaviour must not change.

In the test that logs in with device name MI6, clicks submit_tv and waits for a dialog, the code spells out org.robolectric.shadows.ShadowDialog twice inline. The file already imports ShadowToast from the same package, so the long form is just an inconsistency. The rest of the tidy-up runs alongside this. ReportActivity drops a duplicate setOnClickListener on the submit view. VestWapActivity fixes the cancleArticle spelling and a parameter name. The test is the natural place to match the cleanup.

I will import ShadowDialog next to ShadowToast and use the short name in both the idleUntil condition and the assertion. Nothing else moves. The test still pins the same things: a dialog appears after submit, its text view contains "MI6", and the activity is not finishing. Removing the duplicate listener should not change the click outcome, so this test still guards that path.